After the mobile verification dialog is stopped and shown again, requesting a new SMS code fails, because the countdown timer was cancelled on stop and is never recreated. Resending a code should work and start the countdown every time. Separately, submission should use the already-validated mobile and code values.

Today onStop cancels codeTimer so that later ticks don't touch the get-code view, and its doc comment says the timer is not recreated afterwards. The success branch of the send-code response calls codeTimer.start() unconditionally. If onStop nulls the timer, that call probably crashes; if it only cancels it, the countdown may not behave the way the user expects. I need to check what onStop does to the field. Either way, I'll make the success path call initCodeTimer() when codeTimer is null, right before start. I'll recreate the timer lazily at the point of use rather than in onStart, because only a successful send should start the countdown. I'll also update the onStop comment to say the timer is recreated when a code is next sent.

In the submit click handler, the mobile and code locals are already read and validated. Calling getText() a second time is redundant and could in principle pass different text, so I'll pass the locals to submitVerification. A test should stop the dialog, show it again, get a successful send response, and check that the countdown starts without an exception.